The friend and feedback list adapters have accumulated noise: the placeholder drawable is referenced by a fully qualified resource path, and the refresh setter takes a misspelled parameter, `isLisRefresh`. Tidy these so the adapters read consistently and stay easy to maintain, with no change in behaviour.

In FriendsForFeedbackAdapter the image-loading listener resets the row to the placeholder in two places: in `onLoadingStarted`, so a recycled row does not show the previous friend's photo, and on loading failure. Both calls reach the drawable through the full `com.calvedex.R` path, while MyFriendsAdapter already uses plain `R.drawable.dummy_user`. I'll switch to the short `R` form. That only works if this file resolves `R` to the same class, so the imports or package still need a check, or the build will fail or pick up a different `R`. Nothing at runtime changes; the same placeholder is set in the same two spots.

`isListRefreshing` stores its argument in `isListRefresh` and returns it. The parameter name `isLisRefresh` differs from the field by one letter, which makes the body easy to misread. Renaming it to `isRefreshing` clears that up. The same rename belongs in SenderReceiverFeedbackAdapter and AddFriendsAdapter so the method reads alike everywhere. Kotlin callers that use a named argument would break, so call sites need a look. No new test is needed beyond the project compiling and existing behaviour holding.